Three things in this utility class need fixing. Small screens no wider than 350 dp get no default font size unless they are exactly 320 dp wide: a 340 dp device ends up with a font size of -1 and nothing is saved to preferences. It should get the same small-screen default as 320 dp. The methods that read entries from the EPUB zip leave the file open whenever reading fails partway. And when the home-screen widget cannot read the file, it shows blank text. It should show the usual EPUB error message instead.

In getTextSizes, the last else branch covers the smallest widths. Its own comment says that only exactly 320 dp gets a default, and that any other width up to 350 returns FontSize -1 with the save flag false. So on a 340 dp screen the caller gets -1 and nothing is stored, even though the dialog style and the other sizes are set the same as for 320 dp. I see no reason for that special case. I will drop the `iSmallestWidth == 320` check so that every width reaching this branch, when no font size is stored, gets 12 and sets bSaveFontSizeToPreferences. A font size the user has already chosen is still left alone, because the `iFontSize == -1` guard stays.

The zip readers all follow the same pattern. They open a FileInputStream, wrap it in a ZipInputStream, loop over the entries, and call close at the end of the try block. The close only runs if nothing throws. If getNextEntry or read fails, the catch swallows the exception and the descriptor stays open until GC. FileIsCorrect closes both streams, the others only the ZipInputStream, but all three have the same gap. Adding finally blocks would mean declaring the streams outside the try, null checks, and catching again inside the finally. Try-with-resources over both streams is shorter and closes them on every path, including the break in FileIsCorrect. Closing the FileInputStream after the ZipInputStream has already closed it does no harm. I will apply this in the content reader near the year-text filenames, in getDataForWidget, and in FileIsCorrect. The same pattern in AsyncTaskESCache gets the same change.

getDataForWidget has a separate gap. When the zip read throws, the catch is empty and execution falls through to Jsoup parsing sfilecontent. That is probably still empty, so the widget shows "" for both the date and the theme text, and the user cannot tell this from a day with no entry. For a missing file or one that fails FileIsCorrect, the method already returns an error string in [0] and "" in [1]. An unreadable file should get the same kind of answer, so the catch will return R.string.EPUBFileError with an empty second element. The "no entry matches" case still parses empty content to "" for both. I will update the Javadoc to list the unreadable case. I still need to check that the widget code displays [0] in a way that makes sense for an error.

Edge cases: a width of exactly 350 falls in this branch only if the earlier conditions send it there. The old comment says "up to 350", but I should check the earlier comparisons before I test the boundary. The first content reader still swallows IOException silently and returns whatever it collected. Only the widget method changes its return behaviour.

For tests, the existing rule test asserts that 340 dp gives -1 and false. That assertion now describes the bug, so it has to go. A better test would assert that 340 gets 12 and true, with the Small dialog style and the same sizes as 320. For the widget, a good test gives it a file that passes the earlier checks but fails while reading, and expects the EPUBFileError text with an empty second element. The download fragment's receiver handling and cursor close are changing at the same time, and DownloadTest gets a test that exactly one completion receiver remains after a stop and restart.